The method that takes a block off the board in GameActivity is called showBlock. Its two boolean parameters are named flag and flag1, and its working values are f, f1, f2 and f4. Anyone reading a caller such as handleBomb or the refresh task would think the block is being shown, not cleared. They also cannot tell what the two booleans choose. I want the method and its values named for what they do, so that call sites read correctly. The behaviour of clearing blocks, the fire and particle effects, and grid updates must stay exactly the same.

Today showBlock works out an effect position, clears the block's grid cell, plays an effect and then calls block.removeFrom. If clearCol or clearRow is negative, the position is the sprite centre, from block.m() plus half of block.i(), and block.o() plus half of block.a_(). Otherwise x is 29 plus the column wall body's x times 32, and y is clearRow * 59 + 195 + 29. In that case the grid cell is set to null, but only when it still holds this same block. The first boolean picks between a fire sprite from the pool of nine and a particle burst that a TimedCallback cleans up after 1.3 seconds. The second boolean is passed unchanged to removeFrom.

None of this is wrong. The trouble is the names. "showBlock" suggests display, yet every caller uses it to get rid of a block: the covering-block handling, handleBomb's neighbour sweep, handleSlider, the removedBlocks loop and RefreshBlocksTask. With flag and flag1 as the parameter names, a call like showBlock(grid[w][r], true, false) tells the reader nothing. I'll rename the method to removeBlock and the parameters to fire and deferred. fire is exact, since it selects the pooled fire animation. For the second parameter I'm going by how removeFrom probably uses it. I should check removeFrom before settling on that name, so the name doesn't promise something it doesn't do. The local variables f and f1 become x and y. I'll also fold the f4 and f2 temporaries into the expressions, because each is used only once.

I could leave the method alone and just add comments at the call sites, or add a removeBlock wrapper that forwards to showBlock. Neither one fixes the misleading name at its source. A wrapper would also leave two names for one operation. A straight rename is cheap here because the method is package-private. The Javadoc names flag and flag1, and the comment on the fire pool in e() mentions showBlock by name, so they need the new names too, or they will point at something that no longer exists.

Folding the temporaries has to keep evaluation the same. block.m() is still called before block.i(). The wall-body term is still added to 29F in the same order. So the float results and the order of the getter calls stay the same. Nothing else may move: the negative-index check, the grid-identity check, the case where the pool is empty and no fire shows but the block is still removed, and the final removeFrom call.

Every caller has to follow. In this file that means the two covering-block paths, the bomb sweep over columns col-1 and col+1 plus the bomb itself, the slider, and the removedBlocks iteration. RefreshBlocksTask calls activity.showBlock directly from another class and must change in the same step, or the build breaks. I'll search the project for any other showBlock references, including reflective or string-based ones, before I call the rename complete.

A test should check that behaviour has not changed. For a block at row 0, the effect y should be 224. A block with a negative clearCol should use its sprite centre. The grid cell should be cleared only when it holds the same block. With fire set and the pool empty, nothing should be drawn but removeFrom should still be called. Finally, the third argument should reach removeFrom unchanged.